The test classes each declare their own Robolectric shadows, so coverage is uneven. A test that reaches HomeActivity or AuthActivity by another route can run without the WebView, downloads or TabHost shadows it needs. The whole suite should run under one shared set of shadows, so behaviour no longer depends on which class a test is in.

HomeActivityTest currently applies its nested RecordingWebView and TypedDownloads shadows through a class-level @Config. BackgroundJobsTest repeats part of that list. Others name RealTabHost, ShadowPdfDocument or SignFlowTest's AddressBook and Storage. Each list covers only the class that declares it, so every new test that touches these screens has to remember the right combination. I am moving the shadows to a single suite-wide Robolectric configuration, probably robolectric.properties, and removing the @Config annotation and its import here. The nested shadow classes and their @Implements/@Implementation stay in HomeActivityTest because the shared configuration still refers to them.

A suite-wide shadow runs in every test, so each one has to act neutrally by default. SignFlowTest's Storage.free therefore starts at 1L << 40 and is reset after each test. FileProvider's static root cache has to be cleared per test, because it keeps the first test's data folder. The other test classes lose their @Config annotations in the same way. A full run should show HomeActivityTest still recording WebView loads and typed downloads without its annotation.